The transaction comments in the cart DAO refer to c(), k() and e(), names that appear nowhere in the code they describe. Readers have to guess which RoomDatabase calls are meant. The comments should name the actual transaction methods so the commit and rollback rules can be read directly.

The class comment on CartDaoImpl says each write makes one adapter or statement call after c(), calls k() only if that call returns, and calls e() in finally. The comment in clearCart says the statement is acquired before c() and released after e(). The code itself calls beginTransaction(), then the write, then setTransactionSuccessful(), with endTransaction() in finally. So c, k and e correspond to those three. It is unclear where the short names came from, but they match nothing in the file. I'll substitute the real method names and keep each sentence's meaning: a throw skips setTransactionSuccessful() but still reaches endTransaction(), and clearStatement is released on every path. I'm not changing any behaviour.

The same short names appear in the doc comments of DeliveryChargeDaoImpl and CategoryDaoImpl, so I'll rename them there too. In AppDataBase_Impl the onOpen comment names internalInitialize, but the next line calls internalInitInvalidationTracker, so that comment needs the same correction. Since this only touches comments, no test is needed. Compiling is enough, and a search for the leftover names should come back empty.